The base view model exposes its one-shot signals (clear, dismiss, dialog and toast) through the `events.LiveEvent` type. Other view models are moving to a single shared one-shot live data type. These base events should use that same type, so that screens observe every one-shot signal the same way.

Right now `BaseAndroidViewModel` declares `clearEvent`, `dismissEvent`, `dialogEvent` and `toastEvent` as `events.LiveEvent`. Subclasses, and other view models nearby, are switching to `livedata.SingleLiveEvent`. One example is `MigrationViewModel.successEvent`. Leaving the base class on the old type would split how screens observe these signals. I'm swapping the import and the four declarations to `SingleLiveEvent`, keeping the same type parameters: `Unit`, `InfoDialogHolder` and `Pair<String, Int>`.

`textState` stays a `MutableLiveData<Event<String>>` because it carries the event wrapper itself. The `postEvent` and `postUnit` extensions this class already imports still need a look, to confirm they accept `SingleLiveEvent`. Callers like `PostureEditorViewModel.onBackPressed` now call `clearEvent.postUnit()`. I also need to check every observer of these four fields across the project. A test should pin down that a posted toast or dialog reaches an active observer once, and is not replayed to a later observer.